Some designer-script layouts (alarm, dialer setting, and the protect screen among them) shrink any view their script does not explicitly position much more than intended. Such views should be scaled exactly once by the configured scale rate, as in other layouts, so that unplaced controls keep a sensible size instead of collapsing.

In the affected LS_general methods, the rate is set with LayoutBuilder.setScaleRate(0.3) and then LayoutBuilder.scaleAll is called twice in a row. Views the script later places absolutely, such as telpanel2, have their left and width overwritten, so the double scaling is hidden for them. A view the script never touches keeps the compounded result, so it ends up scaled twice by the rate. The fix is to drop the duplicate scaleAll call in each of these scripts, which means LS_spprotectlb and the two similar scripts with the same duplicated line. Changing scaleAll to guard against being applied twice would be a wider behavioural change for every layout, while the bug here is simply the repeated call.

The test should pin the observable outcome. I'll load alarmlb and dialersetting at 1080×1920 with scale 3 through the existing LoadLayout.load helper, insert a fresh ViewWrapperAndAnchor named "unplaced" with width 100, and then run each LS_general directly on that map. Because the scripts never place "unplaced", its width after one pass at rate 0.3 should be 30 in both cases. With a second scaleAll it would not be. I'll put both widths in a single assertArrayEquals. The protect-screen script gets the same one-line fix, but it stays outside this test for now.